The Dragonfly screen tests run against an in-memory event cache that lives only in the test support code. Because of that, they never exercise the event cache the app actually wires up. HomepageScreenTest should track events through the real production event cache, so the test covers what ships.

HomepageScreenTest builds a MemoryEventCache from the backend test package and passes it to both EventTracker and TrackingKeyReporter. That class is a hand-written map-backed EventCache. The comment next to it says the tree had no implementation, which is probably no longer true, since DragonflyInfrastructureHiltModule offers provideEventCache. The wishlist test is also dropping MemoryEventCache, and the helper class itself is going away, so this file has to stop importing it or it won't compile.

I'll call DragonflyInfrastructureHiltModule.provideEventCache() directly, the same way the test already calls provideTimeProvider(). I'm not standing up a Hilt graph for this. A single cache instance still needs to be shared between EventTracker and TrackingKeyReporter, because deduplication via putIfAbsent relies on both of them seeing the same store. If provideEventCache needs a context or storage, that needs a look. The test should still pin down that a tracked event reaches RecordingAnalytics only once per key.